The discover-tab onboarding tests that wait for offer cards next to the map cannot reliably get there. Two things a real device provides are missing. The maps module, which the map markers take their bitmaps from, is only set up inside one test. The device location the app reads during that flow is probably not an Arlington fix, because fused location from Play services does not exist under Robolectric. Every test in the class should start with the maps module ready, and the card-listing path should see the device at a fixed Arlington position, so the cards load as they would on a phone.

Right now `MapsModule.initialized()` runs only inside `theDiscoverTabSearchesAgainAfterAScreenThatChangedAnOffer`. `discoverTabListingOffers` signs a user up with `LegacyApp.locatedInArlington()` as the after-sign-up step. It then hands a `MapStandIn` to the discover fragment's map and waits up to 30 seconds for `SingleOfferCardMapViewAdapter` to report items. Tests that go through that helper never initialise the maps module. Once the map exists, the discover tab builds markers, and those markers need bitmaps from the module. I expect that path to fail or stall before any card appears.

The location is the second gap. The discover tab under `MapV2UserExperience` probably reads the device's position through whatever the Hilt singleton component provides, and fused location is absent here. So `locatedInArlington()` is likely not enough on this path, and the search either has no fix or the wrong one. I want the test to decide exactly what the graph hands out. The component is `SingletonCImpl`, reached through `Hilt_UpsideStuffingApp.generatedComponent()` on the Robolectric application. Its provider field `providesPayAtThePumpRepositoryProvider2` is what I replace, with a `dagger.internal.Provider` that returns `LegacyApp.deviceAt(latitude, longitude)`. The field name is unclear, and reaching it by reflection is brittle: if the module or the provider numbering shifts, `getDeclaredField` throws `NoSuchFieldException`. That failure is at least loud and immediate rather than a silent timeout. I'll put this in a small private `deviceAt(latitude, longitude)` helper so the reflection lives in one place. `discoverTabListingOffers` then calls it with 38.88, -77.09 in place of `locatedInArlington()`.

I considered a Hilt test module with `@TestInstallIn` to replace the binding properly. This test runs against the real app class with `@LazyApplication(LazyLoad.ON)`, and adding a test module would change the graph for every test sharing that setup. Reflection keeps the override local to this class's flow. Timing matters too. The swap has to happen after the application and its component exist but before the discover tab first asks for the provider. The after-sign-up hook is the point where that holds.

For the maps module, a `@Before` method on the class is the simplest fix. I'll add `org.junit.Before` and drop the inline call from `theDiscoverTabSearchesAgainAfterAScreenThatChangedAnOffer` so it isn't called twice. That test keeps using `LegacyApp.locatedInArlington()`, because it doesn't go through the card-listing helper and I'm not changing its location behaviour. I should check that `MapsModule.initialized()` is harmless for tests that never open the map, and that the existing `@After stop()` doesn't need to undo anything. The provider swap lives on the component of the application, and Robolectric probably creates a fresh application per test, but that still needs a look.

The tests that go through `discoverTabListingOffers` are what pin this down. Their `idleUntil` on a non-empty `itemCount` should pass within the 30-second bound rather than time out. The offer search they trigger should be centred near the given Arlington coordinates, not at a default or missing location.